The interstitial controllers name the same constructor parameters differently from one network to the next. Some say load/show timeouts, some cache frequency, some width/height. All of them pass those values into the shared base in the same slots. Give them consistent names that say what the base does with them, so callers know what they configure.

In MaxInterstitialViewController the constructor takes loadTimeout, showTimeout and cacheByDefault and hands them straight to the InterstitialViewControllerBase super call, in that order. Sibling controllers fill the same three super slots with cacheFrequencyByCount/cacheFrequencyByTime/autoAdShow, width/height/clickEnabled, or width/height/addBannerButtonHex. The names disagree, and some of them are probably misleading about what the base class actually uses the values for. I'll rename them here to delayToNextCache, tryCacheTimes and loadOnce so they line up with the other controllers being renamed the same way.

I'm keeping the positions, so callers of the Max constructor keep working and behaviour does not change. It is purely a rename. In Admob and Aol the signatures change only in name, so their callers need no separate look. Before settling on the names, I should check that the base class's own parameter names and its use of these values really do mean a cache delay, a retry count and a load-once flag. A test only needs to confirm that the values reach the base class unchanged and in the same order.